Screens show their error, confirm, info and progress dialogs by passing bare integer ids like 0 and 9. These must match the ids in the base activity's dialog switch, and nothing ties them together. Each dialog kind should have one shared name, so a mismatch can't slip in silently.

In T20Combi, the under-five-players check calls showDialog(0). The progress task's onPreExecute calls showDialog(9), and onPostExecute calls dismissDialog(9). A comment there even warns that the two ids must match. BaseNormalActivity's onCreateDialog switches on the same literals, 0, 1, 2 and 9, and onPrepareDialog on 0, 1 and 2. So each id's meaning lives only in scattered comments and in the numbers happening to agree. I'll use the named dialog ids in the shared Const class instead. I won't define per-activity constants, because the switch lives in the base class and every screen has to agree with it. Doing it piecemeal would leave literals and names mixed.

The rest goes with this. The base class switches, T00Menu, T10Entry, T21ResultEntry and T30Result all move to the same names, and each file needs the Const import. T20Combi probably already has that import, which still needs checking. The underlying values must stay the same, so behaviour is unchanged. A test should pin down that the progress dialog shown before the task is the same one dismissed after it.